The Robolectric tests in the mine and login packages each carry their own helpers for the same jobs. There are two ways to sign up a fresh user. Fresh mobile numbers come from either a Random or a per-class counter. EditText fields are filled and TextViews read by inline casts. Because Random draws and clock-based numbers can collide, a fresh mobile may already be registered. The duplication also makes the tests drift apart. I want one shared set of test utilities in the common test base, and the account tests should use it.

Right now AccountTest signs its user up through MineTestCase.signInFreshUser. That helper draws a mobile with new Random().nextInt and then calls the login and SMS endpoints itself. changesTheBoundPhone makes its own "137"-prefixed number the same way, with Random. It fills the dialog fields by casting findViewById to EditText, and cancelledThirdPartySignInsBindNothing casts a view to TextView to read its text. Meanwhile MallTestCase already has loginNewUser, which builds its number from System.nanoTime. LoginTest has its own AtomicInteger freshMobile and its own type helper. So that is three ways to get a fresh number and two ways to fill a field. The random and clock-based ones can hand out a number that was already used.

The fix is to keep a single counter in MallTestCase, seeded once from nanoTime, that freshMobile increments. Everything then draws from that counter, so numbers within a run are distinct. loginNewUser becomes the only sign-up path. MineTestCase loses signInFreshUser and sendSms and now extends MainScreenTestCase. LoginTest drops its private copies. In AccountTest I call loginNewUser, freshMobile, type(dialog, …) and text(activity, …). That means the type helper has to accept a Dialog as well as an Activity. I need to check their signatures in the base class.

One thing to watch is the new-phone number. It used the "137" prefix and now gets "139" from freshMobile, the same range as the signed-up users. Because both come from the shared counter, the number cannot clash with the current user's. The tests themselves should still prove the same things. The bound-phone label should show the new mobile after the code is confirmed. The QQ row should read 未绑定, and a cancelled QQ login should give the toast "QQ授权取消".